The Swing UI tests each carry their own copies of the same plumbing: running a block on the event dispatch thread, getting a value back out of it through a one-element array, polling until a condition holds, and walking component trees to find a button or popup item by its label. The main-window harness has one set, the upload listener test another, and the tray and copy/paste tests inline it all over again. These copies drift apart and make the tests harder to read. The tests should share one set of Swing test helpers and keep asserting exactly what they assert today.

In the tray test, HideToSystemTrayTest builds its frame inside SwingUtilities.invokeAndWait. Because a lambda cannot assign a local, the frame goes out through a HideToSystemTray[1] array, and every later step wraps its dispatchEvent call in invokeAndWait again. The other tests follow the same pattern in their own ways. The main-window harness has public edt(Runnable), edt(Callable), await, all, first and button helpers. The copy/paste test walks the MenuSelectionManager's selected path and clicks a JMenuItem whose text matches the I18N message for the key. The upload listener test has yet another onEdt that returns a value.

The root problem is duplication, not wrong behaviour. I'm moving these into one static helper class in the testsupport package. It gets onEdt for a Runnable, call for a Callable that returns its result, plus await, find, first, button, window and click. Each test then imports only what it uses. I could have had other tests depend on the main-window harness's public edt methods, but that ties unrelated tests to one that opens the whole AppFrame. A neutral utility is cleaner.

For this file the change is mechanical. call returns the constructed anonymous subclass, so the frame becomes a plain final local and the array goes away. The three invokeAndWait wrappers become onEdt, and the javax.swing.SwingUtilities import is dropped. The isVisible and disposed assertions stay on the test thread, as they are today.

The helper's details matter here. The old edt(Callable) wrapped a checked exception in IllegalStateException, and the new call should surface failures from the EDT just as clearly. onEdt must still block until the event is handled, because assertFalse(frame.isVisible()) right after the iconify event relies on that ordering. The Assume on SystemTray.isSupported() stays, so headless runs still skip this test. The other test files also need updating: the main-window harness, the copy/paste test, the upload listener test and probably more. Their local copies and now-unused imports such as Container, Callable, AbstractButton and I18NMessages should be removed where nothing else uses them. The tests keep their assertions, so they pin behaviour on their own. The shared helpers themselves should fail with a readable message when a lookup or wait comes up empty.